When the data warehouse delete of a process instance's attributes fails on PostgreSQL, for example because the per-process attributes table does not exist, the rest of the transaction is aborted. Writing the ended process instance into dw_process from the BI update queue then fails. This should keep working.

Today the method builds a delete against dw_process_atts_ with the process and environment ids appended. It runs that delete inside a try block whose catch only prints the SQLException, and it closes the statement in finally. The intent is that a missing attributes table never fails the method. On databases that let a transaction go on after a failed statement, that works. On PostgreSQL, though, the failed delete puts the connection's transaction into an aborted state. Every later statement on the same connection then fails until a rollback, so the swallowed error only moves the failure further along.

I'll take a savepoint just before executeUpdate and roll back to it in the catch, after printing the trace. That keeps the work already done in the transaction and clears the aborted state. A full conn.rollback() would throw away earlier work, and checking that the table exists first would cost an extra query on every delete. I still need to check whether conn can be in auto-commit mode here, because setting a savepoint there probably fails. A test should end a process instance with no attributes table and show that it still lands in dw_process.